When the content viewer reads a chapter's document version, it casts the subitem DAO to one concrete generated class. Any other SubitemDao implementation makes the viewer throw. The lookup should go through the DAO's own interface, so that opening chapters works whatever the DAO is.

At the moment, classId 0 of ContentViewerViewModel1 gets the SubitemDao from the content repository for the item. It casts the DAO to SubitemDao_Impl so it can reach its __db field. It then calls Room's performSuspending with a LinkDaoImplExternalSyntheticLambda0 built from the subitem id and the number 4, and casts the result to Int?. The code's own comment says this fails for any other implementation. It also depends on Room internals and on a lambda class named after an unrelated link DAO, whose purpose is unclear. I will replace the whole thing with a call to dao.findDocVersionById(viewModel.subitemId). The null-dao branch stays as it is and still yields null. I also need to check that findDocVersionById exists on SubitemDao and returns a nullable version, then drop the three now-unused imports.

The call site in the play-video lambda has to launch ContentViewerViewModel1(1, model) directly. This probably means the class must work as a suspend block. A test should open a chapter from a bookmark and confirm that, once rendering finishes, the viewer scrolls to and marks the paragraph without throwing.